The helper that opens the booking screen in the registration service activity tests only returns once a default patient name has appeared. Tests that open a booking without needing a loaded patient should not depend on that. Only the test that actually books should wait for it.

Today openBooking clicks the chosen slot and then waits until tv_face_time is visible and et_name has text. The patient name is loaded separately from the slot details, so every caller of the helper is tied to that second load. Any scenario where no default patient ever arrives, which the other changes in this work probably make possible, would make waitFor time out and fail inside the helper. The failure would then point at opening the screen rather than at the step that really needs a patient.

I am narrowing the helper to wait only for the face time to become visible. I am moving the et_name wait into the loop over slots 9 and 17, just before btn_buy is clicked, because that is where the patient has to be present for the confirmation dialog and the finish check. I am keeping the wait on the slot time in the helper, since every caller needs it. Other callers of openBooking still need a look, in case any of them read et_name and relied on the old wait.